Our scene tests each repeat the same long cast-and-call expression to read the page's text out of the drawer. That noise makes the assertions harder to read and means any change to how the text is looked up has to be made in many places. I want one shared way for every test to read that text.

Today, Scene7Test and most other scene tests check the drawer text by finding R.id.text on the activity, casting it to TextView, calling getText() and then toString(), and only then starting startsWith on the result. Each file imports android.widget.TextView just for that purpose. Scene3Test already has a package-private text() helper for exactly this, so the idea has been proven, but it stays local to one class and the other tests don't get it.

I'll move that helper into the abstract BuchTest base class with package visibility, give it a short doc comment, and remove the copy from Scene3Test. Then every test, including Scene7Test, the other scene tests and StartApp's print statement, calls text(). The TextView imports that become unused have to go from each file, and BuchTest gains that import. Behaviour doesn't change: the helper returns the same string, so the existing startsWith checks, such as "Seite 7, Teil b", keep asserting the same thing. The passing suite itself is the check, and no new test is needed.